Two device features misbehave. When a form submits photos and the upload fails, the user gets no clear feedback and the progress dialog can be left open. Wanted: the message "照片上传过程中发生错误，请重试" appears, the dialog closes, and a later retry still submits normally. Separately, pages that request location updates keep their listeners registered after they are destroyed. That leaks the page and keeps location running in the background. Each page should unregister its own listeners when it is destroyed, and should not touch listeners that other screens still need.

In the photo path, the submit button asks for confirmation and then uploads the photos before sending the form. Today, an upload failure probably ends the task without showing the error message and without closing the dialog, so the user sees a spinner that never ends. I want the failure branch to show the toast "照片上传过程中发生错误，请重试" and dismiss the dialog. The form must stay usable, so that a second submit reaches the server and adds one to the submissions count.

To force a failure in the test, I point the static Task.GetDataUrl at 127.0.0.1 port 1 and restore it in a finally block. Since the field is static, leaving it changed would break every later test. The test waits for the toast and then for the latest dialog to stop showing. After that it goes on with the existing successful-submit check, which proves that recovery works.

For location, the page probably registers with LocationManager when a position control is built and never removes the listener. The activity's destroy path, or whatever owns those controls, needs to unregister them. In the position test, after started.destroy() the shadow LocationManager must report no listeners. The map case is subtler. With the content page and the map page both alive there are two listeners, and after destroying started exactly one should remain, probably the map page's own. So the cleanup has to remove only the listener that the destroyed page owns, not clear all updates globally. The count assertions pin down that scoping.